On the ESP survey screen, interest checkboxes that a user unchecks before pressing submit again can still be sent as selected, because earlier values carry over between clicks. Separately, the background submission can crash when the activity-log call returns nothing, and the screen reacts to the log call's outcome instead of the survey submission's. Each submission should reflect the current checkboxes and report the real result.

In the submit onClick handler each checkbox only ever sets its flag field (strAlreadyMemFlag, strStudPovertyFlag, strPensionFlag and the rest) to "1" when checked. Nothing puts a flag back to "0", so after a failed or repeated submit an unchecked box keeps its old "1". The simplest fix is to reset every one of these flag fields to "0" at the top of the handler, right after reading noOfYearExp, and let the existing isChecked checks set "1" again. I need to cover every flag the handler uses, so I will check the list against the checkbox blocks; a test should check, submit, uncheck, resubmit and confirm the second payload carries "0".

In the background task, logRespo from insertCTAMobileActivityLog goes straight into Log.d, which probably throws when handed a null message, so I prefix it with an empty string. The task also returns logRespo, yet the caller most likely expects the survey response held in responce. I will return responce when authToken1 is non-null and null otherwise, so the post-execute path still sees a failure when there is no token. I should confirm how onPostExecute treats null.